When a listener chooses the lowest streaming quality, playback should hold off briefly and show a "Buffering..." countdown in the progress dialog before the song starts. Higher qualities should start right away. Nothing currently checks either behaviour, so a regression in this timing could go unnoticed.

The activity switches quality through onStreamingQualityOptionClicked and starts songs with playSongFromList. For the lowest option, index 0, the player should stay silent for a few seconds while progressDialog counts down. I want a test in BaseActPlaybackTest that pins this against the real timing. I'll drive the looper with PlayerFixture.idle rather than sleep, so the clock stays deterministic.

The test plays at option 1 first and checks that playback starts within 100 ms. This shows that option 1 starts without the delay, and it also covers switching quality while a song is already playing. It then picks option 0 and plays a fresh single-song list from PlayerFixture.songs. At 1500 ms the player should not be playing and the dialog should read exactly "Buffering... 2". That pins both the message format and roughly where the countdown stands, probably one tick in. After a further 3 seconds the player should be playing, so the countdown really hands off to playback rather than stalling.